In the shipping-order product scan detail screen, the network callback names its result parameter `obj`. That name says nothing about what the value is, and `obj` is also used elsewhere for request JSON objects. The callback should use a name that says plainly it is the server response, with no change in behaviour.

Right now the anonymous `RequestCallBack` in `FaHuoOrderProductScanDetailActivity` receives a `NetBean<SendAndReceiveProModel, SendAndReceiveProModel>` named `obj`. It calls `isOk()` on it. On success it reads `getDatas()` into the list that replaces `sendAndReceiveProModels`, and on failure it shows `getInfo()` through `ToastUtil.showShort`. The outgoing request body nearby is built from a `jsonObject`, so a callback value called `obj` reads like another request object. In fact it is the reply. I'm renaming it to `response`, which fits what it holds. I'm not changing it to `netBean` as another callback does, because `response` reads more clearly next to the request-building code.

This is a pure rename of a local parameter, so every use inside `onSuccess` has to move with it: the `isOk()` check, the `getDatas()` read and the `getInfo()` toast. The clear-then-add logic and the dialog path stay exactly as they are. Nothing outside the method can see the name. A test only needs to confirm that behaviour is the same: a successful response still fills the list, and a failed one still toasts the server info.